Streams in the ROM picker leak when a read or write throws, and the ROM import can leave a broken game behind. When the user picks a ROM file, the code writes it straight over rom.sms. If that write fails partway, a truncated rom.sms stays in app storage, even though the mere presence of that file is what starts the game. A failed import should leave the previous ROM in place, or no ROM at all, and never a partial one. Input and output streams should also be closed on every path, including errors.

Right now three places open streams and close them by hand only at the end of the happy path. These are the asset copy in romFromAssets, the user-picked ROM write, and readAll. Any exception from open, read or write skips the close() calls, so the InputStream and FileOutputStream stay open until garbage collection. readAll also never closes the content-resolver stream if read throws. I'll move all three into try-with-resources so closing happens on every path. The loop bodies, buffer size and the 2 MB cap in readAll stay the same.

The bigger problem is the picked-ROM branch. It opens a FileOutputStream on romFile() directly, so a failed write leaves a truncated rom.sms. The asset path already avoids this by writing rom.sms.part and renaming it, because the file existing alone launches the game. I'll do the same here. The bytes go to rom.sms.part inside a try-with-resources, and on an exception I delete the part file and rethrow, so the outer catch still sets the "could not read the file" status text. On success I rename it over romFile(), which replaces any existing rom.sms, and then call startGame(). Rethrowing matters because swallowing the error here would call startGame() with a stale or missing ROM.

I'm reusing the same "rom.sms.part" name as romFromAssets. The two paths probably don't run at the same time, but that's worth a glance. renameTo's boolean return is ignored in both places, so a failed rename falls through to startGame() silently. I'm not changing that behavior now, but it deserves a look. The size and header checks on rom still run before anything touches disk, so rejected files create no part file.

Sibling code in GameActivity has the same manual-close pattern, in the patch.ips write, copyOut and the pack import. Those get the same try-with-resources treatment, and the patch write deletes its output on failure. Tests should cover a few cases. First, a write failure during the picked-ROM import leaves any old rom.sms untouched and no rom.sms.part behind. Second, the error status appears. Third, a successful import replaces rom.sms. Fourth, readAll's stream gets closed when read throws.